When Koin cannot resolve a Context, the CountryHelper definition throws an unclear xj.a_2 with no message. The code also resolves dependencies through an unclear `a(...)` call. Developers need a descriptive error that says to call androidContext() in the KoinApplication setup, and readable resolution calls.

Today the factory lambda that builds CountryHelper gets its Context from the scope by calling `$this$factory.a(null, Reflection.getOrCreateKotlinClass(Context.class), null)`. It wraps that call in a try/catch that replaces any Exception with a bare `xj.a_2`. Whoever hits that sees an unnamed type and no message, so nothing points to the missing androidContext() setup. I'll switch resolution to Koin's named `get(clazz, qualifier, parameters)` on the scope. I'll throw Koin's own MissingAndroidContextException with the message "Can't resolve Context instance. Please use androidContext() function in your KoinApplication configuration." That exception type says what went wrong better than inventing a local one.

The same pattern repeats in the ApiClient definition, and other definitions call `a(...)` to resolve Context and AppPreferences, so they move to `get(...)` together. The outer Throwable catch stays as it is. A test should start Koin without androidContext(), request CountryHelper, and assert that the error raised is, or probably wraps, MissingAndroidContextException with that message. It should also check that CountryHelper is still built when a Context is provided.